Work that is still queued when a screen or service goes away can fire later and act on a dead screen: a splash that opens MainActivity after it is gone, song lists that fill a destroyed screen, a game request handled after the game is destroyed. Such late work should be dropped, and tests need to show this across the activities.

The test helper `start()` in ReadyFragmentTest builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper and hands back only the activity, so the controller is lost. A test that wants to destroy MainActivity while an AsyncTask result is still posted cannot do it, because destroying needs the `ActivityController`. The new SelectMusicTest case that checks lists still loading when the screen is destroyed needs exactly that. I'll move the body into a `launch()` that returns the controller and keep `start()` as `launch().get()`, so existing callers don't change. The media stub and the inline executor override stay in one place.

Building the controller again inside each test would copy that setup and let it drift. A test should then destroy the controller before idling the looper and check that the lists show nothing.